The parse-fail dialog's Java click handlers cannot compile against it. They need direct field access to the dialog's context, the failing link, the retry action and the subscription listener. They also need a place to keep the loading dialog of a report in progress. The cancel click reads the retry action through a getter, so that form has to keep working too.

Today ParseFailDialog exposes mContext, link, reporter and retryAction as Kotlin constructor properties, and listener as a var. To Java these are reachable only through generated accessors, never as fields. There are no fields at all under the names the handlers use (context, url), and nothing holds a report's LoadingDialog. Related classes such as LoadingDialog, SortDialog and DownloadTasks are getting the same field exposure, and LoadingDialog now takes a plain Context, so this dialog can build one from its own context.

Renaming the constructor parameters would break the Kotlin side. Instead I mark retryAction and listener as fields and add context and url as fields that alias mContext and link. reportDialog is a nullable var that starts null. Once retryAction becomes a field, Kotlin stops generating its getter. That lets me declare getRetryAction() explicitly for the cancel click without a signature clash. I still need to check that a property named context does not confuse Kotlin code that expected the dialog's inherited context. A test should pin down three things: context and url equal the constructor arguments, getRetryAction() returns the same instance as the field, and reportDialog is null until a report starts.